Several test classes each carry their own copy of the steps that get the emulated game from launch to the sound question and on to the main menu, and the copies have drifted apart. The menu tests jump the intro timer straight past the stretch where the play images load, so they reach the menu in a state a real player never sees. The pause tests do the loading properly, but with their own loop. Every test should reach the question and the menu the same realistic way, through one shared path, choosing only which soft key answers the sound question.

Today MenuTest has a private toQuestion that waits for GameWorld to show, sets introTimer to 750 and waits for screen 100. Its private toMenu answers with SOFT_R, waits for screen 2, presses 48 and waits for screen 16. That jump to 750 skips the intro's ticks 200..260, where the play images load. PauseTest has its own toMenu: two skipIntroTo loops, one pushing the timer to 199 until it reaches 261 and one to 761, then -6 for the sound question and -5 on the title. PlayTest has a private until helper that polls a Callable. So there are three partial copies of the same work, and only one of them loads the images.

I want this to live on Emu, beside waitShown, set and waitFor. I plan to move the polling helper there as a static until taking a Callable<Boolean> and a time limit. waitFor becomes a one-line call to it, so its throws clause widens to Exception. The shared toQuestion sets introTimer to 199, waits until it is past 256, then sets it to 755 and waits for screen 100, so the intro's own timer finishes the last few ticks. toMenu(soundKey) calls toQuestion, sends the given key, waits for screen 2, presses -5 and waits for screen 16, then returns the Emu so PauseTest can write Emu.start().toMenu(-6). I prefer this to PauseTest's bounded loops, which also checked that screen was still 1. A single time-limited wait is shorter, and a timeout fails loudly anyway.

Other code has to follow. MenuTest calls g.toQuestion() and g.toMenu(SOFT_R) and drops its private helpers. PauseTest's start shrinks to one line and its skipIntroTo goes away. PlayTest calls Emu.until and drops its Callable import. One catch: with a generic condition, the timeout message can no longer name the field and value, so it becomes just "timed out" and a failing waitFor tells me less than before. MenuTest used to open the menu from the title with 48 and now does it with -5. Its title-key test still asserts phase and the item cycling after toMenu, so that coverage should stay, but it is worth checking that 48 still opens the menu somewhere.

No new test is needed. The existing MenuTest, PauseTest and PlayTest cases are the check. MenuTest's first test still has to see screen 100 held after FIRE and 53. Every menu test must reach screen 16 through the slower path that loads the images, and stay well inside the 3000 and 5000 ms limits.